Two furniture module endpoints misbehave. The contract detail request is built with an extra slash between the host and its path, unlike its sibling URLs, so it may fail depending on how the server treats the doubled slash. The upload-plan page in edit mode is hardcoded to a fixed host, so it ignores the configured environment. Both should resolve against the app host like the other endpoints.

In FurnitureUrls, almost every endpoint is built by concatenating HostUrls.BaseHosts.appHost with a relative path that has no leading slash, which suggests appHost already ends in a slash. The contract detail URL, deliveryContractDetailUrl, breaks that pattern with a leading "/dmsapi", which probably produces a double slash in the final address. uploadPlanEditUrl skips appHost entirely and uses a literal host string. So in test or staging builds, edit-mode plan uploads would still open the fixed host while the audit variant, uploadPlanAuditUrl, follows the configured host.

The fix is to make both match the existing convention: drop the leading slash on the contract path and prefix the edit URL with appHost and the same "m/module/furniture/uploadPlan" path the audit URL uses. I'll keep the query template (planCode, taskId, measureCode, type=edit) unchanged, since whatever fills it in probably fills exactly three placeholders in that order. A test should check that both resolved URLs start with appHost, have a single slash after it, and that the edit URL still formats three arguments correctly.